The NAT rule code still imports ConfigTable from an outdated package and passes the UI context around under the ConfigContext type. Other parts of the UI layer, such as SimplePage, are moving to ManagerApplet, and ConfigTable now lives in a single shared widgets package. The old references either break the build or leave the code pointing at several diverging copies. FilterRuleTableModel needs to compile against the consolidated ConfigTable and accept the applet-level context that callers now hold. Its rule-replacement behaviour must not change.

FilterRuleTableModel imports ConfigTable from com.cisco.gui.swing.table.core. Its two static helpers take a ConfigContext: replaceObjectInAllRules walks the RuleSet fetched from the CD registry by id 63488, and updateRuleIfAffected compares criteria by object identity. Sibling classes in the same package import ConfigTable from three other packages, so there is no single place it comes from. At the same time, the context type these classes share is becoming ManagerApplet, which pages like SimplePage now extend. Callers in NatRuleTableModel, RuleTableModel and GlobalPoolPanel will hold a ManagerApplet, so this class has to accept one as well.

I could keep ConfigContext as a thin alias or add overloads for both types. That would leave two names for the same thing across the NAT package, and the rest of the UI layer is moving to ManagerApplet in one step. So I change the parameter types on both methods and point the import at com.cisco.ui.swing.widgets.table.ConfigTable. The method bodies stay as they are. Nothing in them depends on the declared type beyond passing ctx along, though I still need to confirm what updateRuleIfAffected does with ctx further down.

The documented early-stop behaviour remains: the first overlapping rule returns false, and rules already updated are not rolled back. Every caller of replaceObjectInAllRules must now pass a ManagerApplet. I'll grep for remaining ConfigContext uses, since the build will flag any that are left. A test should confirm that replacing an object updates every rule referencing it, and that the method returns false at the first overlap with a ManagerApplet context.